Several UI modules set paint flags and colors with bare integers, like the 17 passed to setFlags for the original-price strike-through in GridPanel. Readers cannot tell what these mean. Replace them with Android's named constants so the code documents itself, with no change in how anything looks.

In GridPanel's view holder setup, the original price's paint gets setFlags(17). That value is Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1). So the price is drawn struck through and anti-aliased, but only someone who knows the bit values can tell. Nearby modules have the same kind of opaque literal: 8 for underline, -7829368 for Color.GRAY and -16777216 for Color.BLACK. I'm replacing them all together, and GridPanel needs an import of android.graphics.Paint.

I'll OR the two named flags to get exactly 17. I won't switch to adding the bits to the TextView's existing paint flags, even though that is the more common idiom. setFlags replaces every flag, so keeping or adding other bits could change rendering, and this change should only improve readability. A check should confirm that originalPriceView's paint flags still equal 17 after the holder is built, and that the strike-through still appears.